The platform-profit fragment still builds its two network calls through oddly named chain methods whose meaning is unclear, so nobody can read how loading, threading and subscription work there. It also still asks for the old platform subsidy summary and platform record list. The wallet summary and wallet record endpoints are what should back this screen now. I want this fragment to read as ordinary RxJava, matching the commission fragment and the phone dialog. It should load the wallet summary and records for the current time filter and page, with the same loading dialog and callbacks as today.

Today `loadData` combines a platform subsidy request and a platform records request through `h_2.a(...)` with `PlatformSubsidyZipper`. `loadMore` fetches only the records for `timeType`, `pageNum` and `pageSize`. Both chains then call `.c` with a lambda that shows the loading dialog and `.b` with one that dismisses it. Next comes `.b(e.a.h.b_2.Pk())`, `.a(AndroidSchedulers.mainThread())`, and finally `.a(new CallbackObserver<>(disposables, ...))`. From their arguments these read as a subscribe hook, a finally hook, a background scheduler (probably io), observe-on-main, and subscribe. The names themselves say nothing, and the `e.a.h_2` import and the fully qualified `e.a.h.b_2.Pk()` call are the only places the file names that library.

I'm rewriting both chains with the standard operators: `Observable.zip`, `doOnSubscribe`, `doFinally`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The import becomes `io.reactivex.Observable`. I keep the operator order exactly as it is now, so where each hook sits relative to the scheduler switch doesn't move. Whether `LoadDialogUtils.showLoading` is fine on the thread it ends up on still needs a look, but reordering is out of scope here. The sibling commission fragment and `VerifyPhoneDialog` are getting the same treatment, so I follow their shape instead of inventing a helper.

Along with the rename, the requests move to `getWalletStatistics(timeType+"")` and `getWalletRecords(timeType+"", pageNum, pageSize)`. I pass the same arguments as before, so the summary and the list still describe one filter, as the `loadData` comment requires. `PlatformSubsidyZipper`, `PlatformSubsidyCallback` and `PlatformRecordCallback` stay as the consumers. I still need to confirm that the wallet endpoints return the response types those classes expect, and that they exist on the user API with these signatures. Otherwise the zipper won't compile.

A test should pin down three things. `loadData` issues both wallet requests with the current `timeType`, `pageNum` and `pageSize`, and hands the zipped result to `PlatformSubsidyCallback`. `loadMore` requests only the records, at the current page, and delivers them to `PlatformRecordCallback`. The loading dialog is shown on subscribe and dismissed on both success and error, and the subscription is tracked in `disposables`.